The transfer, pathology and image modules each have their own refuse/return screen, and all three do the same thing: take a reason, reject an empty one with a toast, then submit. Their view IDs and layouts differ per module. The screens should share one implementation so fixes and behaviour stay consistent.

TransRefuseActivity extends MyBaseActivity directly. It reads the "id" extra in doSthBeforeSetView and inflates activity_trans_refuse. It binds mTransRefuseReasonEdt, and its submit method, tied to mTransRefuseBtn, shows "请填写拒绝理由" on an empty reason. Otherwise it calls the decision API with status 3 on a ThreadPool thread. The image and pathology refuse screens repeat the same pattern with their own module-prefixed IDs and hint text. I'll move the shared part into an abstract base in the common activity package. The base owns the layout, the binding of mRefuseReasonEdt and mRefuseBtn, the empty-reason toast and the background dispatch. Each screen then supplies only title(), hint() and refuse(reason). Reusing hint() for the empty-reason toast keeps each module's message exactly as before: "请填写拒绝理由" for transfer and "请填写退回理由" for the other two.

Because the base binds the views, the ButterKnife binding class has to move with it, and the per-module layouts and IDs give way to a single activity_refuse. Any other code that still uses the old IDs needs a check. The tests switch to mRefuseBtn and mRefuseReasonEdt. They should confirm that the empty-reason toast text is unchanged for each module. They should also confirm that a real submission still finishes both the refuse and detail screens, and that for transfer the incoming list refreshes to 3 items.